The login dialogs each repeat the same boilerplate: a private field for title, message, width or touch-outside behaviour, plus an override of a matching getter on the base dialog class. The dialogs also call the progress dialog with different copy arguments (message, text, popUpTo), so leaving for the progress dialog is not uniform. I want these settings declared directly, and the hand-off to progress done the same way everywhere.

Right now LoginQidBiometricAuthenticationDialog keeps private cancelOnTouchOutside, titleText, messageText and widthPercentage, and overrides getCancelOnTouchOutside, getTitle, getMessage and getWidthPercentage only to return them. Its sibling dialogs do the same thing in slightly different shapes. In navigateToProgress it copies the progress dialog spec with message = "", while the other dialogs pass text or popUpTo, or make no copy at all. So each dialog expresses "replace me with the progress dialog" differently, and this one changes the message rather than the pop target. Since BaseMessageDialogFragment and BaseRoundDialogFragment are moving to overridable properties, each subclass should override title, message, cancelOnTouchOutside and widthPercentage directly. Title and message stay by lazy, because getString needs an attached fragment. Every progress hand-off should then use the single popTo argument with an empty string.

In this file, onConfirm also passes getMessage() to the BiometricPrompt description, so that has to read the message property. Back presses should still be consumed, and the values themselves should not change. The base classes, the other login dialogs and the progress dialog spec have to move together, or nothing compiles. A test should check that the dialog still shows the same title, message and width, is not cancelled by an outside touch, and that any state other than the biometric one navigates to the progress dialog with popTo set to an empty string.